Our network helpers reach the shared HTTP client through `HttpUtils2.getInstance()`. The project is standardising on `HttpUtils2.getHttpUtils()` as the single way to get that shared client. Every caller needs to move to it, including the news, focus and activities requests here and the other utility classes and activities. Until that happens, the codebase mixes two ways of reaching the same object, which makes it hard to reason about shared configuration. Requests must behave exactly as they do today: same URLs, callbacks, cache expiry and timeouts.

Each of the three request methods here uses `HttpUtils2.getInstance()` four times. Three calls configure the client: `configDefaultHttpCacheExpiry(0)`, `configTimeout(8000)` and `configSoTimeout(8000)`. The fourth is `send` with `AppConstants.REQUEST_METHOD`, the built URL and an inline `RequestCallBack<String>`. The existing comment says these settings go on the shared instance and also affect other callers of `HttpUtils2`. So the configuration is global state, and it only works because every call lands on the same object.

The need is to route all of that through `getHttpUtils()`. I am deliberately keeping this a one-for-one substitution. I am not pulling the client into a local variable or folding the repeated three-line configuration into a helper, even though the repetition invites it. A pure accessor swap keeps the order of the calls and the values unchanged, which makes it easy to review across many files.

The important edge case is consistency within a method. The configuration calls and the `send` must all go through the same accessor. If one call still used `getInstance()` and that returned a different object, the timeouts could be applied to a client that never sends. So all four calls in each method switch together.

The same sweep has to cover `PointsUtils`, `ExecuteHelper` (with its `TIME_OUT` and `SO_TIME_OUT` constants) and `UserListEditActivity`. That activity uses 12000 ms timeouts, stores the handler returned by `send` in `httpHandler` and later cancels it; that use of the returned handler must keep working. Other callers probably exist beyond these, so I still need to search the whole project for remaining `getInstance()` uses on `HttpUtils2`.

Testing should pin down three things:
- The project compiles with no references to the old accessor left.
- The news, focus and activities requests still apply a cache expiry of 0 and 8000 ms connect and read timeouts before sending.
- Those settings land on the same shared client that performs the send.